When reading a file's attributes fails, FileMeta and UnixFileMeta print a stack trace and carry on. FileMeta then crashes with a NullPointerException that hides the real cause. UnixFileMeta quietly leaves uid, gid and mode unset. Failures should surface as the underlying I/O error, so callers see what went wrong and can handle it.

Today the FileMeta constructor wraps Files.readAttributes (with NOFOLLOW_LINKS) in a try/catch that only calls printStackTrace. If the read fails, attr stays null and the next dereference, attr.creationTime(), throws a NullPointerException. The comment there even admits this. The real IOException ends up only on stderr. UnixFileMeta does the same around its unix:gid and unix:mode lookups, but there nothing dereferences a null afterwards. A failure simply yields an object with default field values, which is worse because it goes unnoticed.

The constructors' signatures don't declare IOException. Adding a checked throws clause would probably ripple through every caller, so I'll rethrow as UncheckedIOException, which keeps the cause and message. The now-false comment about attr being null goes away. Callers that construct these objects still need a look, to see whether they should catch this per file. A test should point at a path that doesn't exist and assert an UncheckedIOException whose cause is the IOException, not an NPE.